Once the priority alert's frequency text turns italic, it never goes back to normal, even after the alert's hit count and last ping drop to zero. Separately, the rotated bias icon appears even when the alert has no front or rear signal, so its direction means nothing. Both should show the alert's real state.

When hitCount plus lastPing is positive, the frequency text is set italic. Otherwise the code calls setTypeface with the view's current typeface and Typeface.NORMAL. With a style of NORMAL, TextView's two-argument setTypeface applies the typeface it is given as-is. Here that typeface is already italic, so the text stays italic. I need a typeface derived with the normal style, which Typeface.create(currentTypeface, Typeface.NORMAL) gives me. I then pass it to the one-argument setTypeface. A test should pin down that italic goes away when the alert returns to zero hits and pings.

In the bias branch, rotateBias alone makes the icon visible and rotated by the rear share of the signal. When frontSignal plus rearSignal is zero, there is no share to compute, so the rotation is probably meaningless or a division by zero. I add that sum being above zero to the condition rather than special-casing inside the branch. The zero case then falls through to whatever the following branch does, and I still need to check that it hides or resets the icon properly.